The post detail screen for the car-owner circle calls into helpers under short, unclear names (`a`, `b`, `c`, `nj0`, `g00`, `nv2` and similar), so nobody can tell what a given line does. It should use the real, readable APIs for click handling, image loading, popups, starting activities, the keyboard and scrolling. It also has two visible bugs. In a reply, the second blue nickname is coloured in the wrong place when the sender's nickname contains "复". The like and comment counts show the word "null" instead of "0" when a count is missing.

This activity wires up click listeners, long-click listeners, image loading, image viewer and list popups, activity launches, keyboard show and hide, and scrolling. Every one of those goes through a call with an unclear name. A view gets `.a { }` for a tap and `.b { }` for a long press. `g00.a(ctx).a(url).a(view)` loads an image, `nj0.a(this)` starts a popup builder, `nv2.b(...)` starts `ReportAct`, and `KeyboardUtils.c/d/e` cover the keyboard. The behaviour is correct, but reading or changing the file means guessing each time. I want the plain library calls instead, with identical behaviour. Those are Anko's coroutine `onClick` and `onLongClick`, `Glide.with().load().into()`, `XPopup.Builder` with `asImageViewer` or `asCenterList` and `show()`, `AnkoInternals.internalStartActivity`, `KeyboardUtils.showSoftInput`, `hideSoftInput` and `isSoftInputVisible`, and `NestedScrollView.fullScroll`.

Most of this is a name-for-name swap, and the argument order for each call stays as it is. A few spots need care. The early exit in the send handler is labelled `return@a`, and it has to become `return@onClick` once the lambda's owner changes. The anonymous listener for the image viewer now implements `OnSrcViewUpdateListener.onSrcViewUpdate`, and inside it `updateSrcView` hands over the target image. The select dialog takes an `OnSelectListener` SAM lambda. In the picture adapter, `convert` is an expression body over `with(helper)`, and the last expression is now Glide's `into(...)`, which returns a value. Pinning `with<BaseViewHolder, Unit>` keeps the return type `Unit` so the override still matches.

The span bug is real. The second `ForegroundColorSpan` starts at `tittle.indexOf("复")+1`. The text is built as sender nickname, then "回复", then the receiver nickname and content, so a "复" inside the sender's name moves the span onto the wrong characters. It can also leave the end of the receiver's name uncoloured. The sender nickname always sits at index 0, and "回复" is exactly two characters after it. So the start should be `userNickName.length + 2` and the end that plus `toUserNickName.length`. That depends only on the structure of the text, not on what the names contain. I'd rather do that than search for "回复" with `indexOf`, because a sender named with "回复" would break that search the same way. The existing `!!` on both nicknames stays. A null there was already a crash, and fixing that is outside this task.

The counts use `likeCount.toString() ?: "0"`. On a nullable receiver `toString()` never returns null, so the elvis never fires and a null count prints "null". Writing `?.toString() ?: "0"` fixes both `tv_zan` and `tv_comment`, and the comment above those lines should say that a null count now shows "0".

Other callers of these unclear helpers probably exist elsewhere in the project. They still need a look so the same names aren't left half-migrated. I also need to confirm the Anko coroutine listeners and the XPopup interfaces are on the classpath with these signatures.

For tests, the span logic is worth pinning down. Take a sender nickname that contains "复" and check that the second span covers exactly the receiver's nickname. Also check the ordinary case where neither name contains it. For the counts, a null `likeCount` or `replyCount` should render "0", and a number should render its digits. The rest I'd check by hand. A tap on a comment should still open the keyboard and scroll to the bottom, or only close the keyboard on one's own comment. A long press should still offer the report dialog, and the image viewer should still animate from the tapped thumbnail.